In the main activity, the local list in `addEndTimes` that builds the end-time picker options has an unclear name, `options3Items_01`, which hides what it holds. It should be renamed to say it holds end times, so the picker setup is easier to read and maintain. Behaviour must stay the same.

`addEndTimes(position)` builds a list of `TimeBean` entries for every index from `position + 1` up to the end of `HtmlUtils.getTimeList()`. It adds that list to `rootsTemp`, then adds `rootsTemp` to `endTimeOptions`. The local list is called `options3Items_01`. That name suggests a third picker column and a numbered copy, but says nothing about the contents, which are the end times that may follow a chosen start. I rename it to `endTimes`. The loop bounds, the `TimeBean(i, ...)` ids and both `add` calls stay as they are. This is part of a wider naming cleanup, like the renames in `CarRequireDialogFragment` and `OrderFragment`.

The variable is local, so nothing outside the method changes. No test needs to change, since behaviour is the same. A check that the end-time options start just after the chosen index would still hold. I leave the shared `rootsTemp` accumulation untouched, because changing it would change behaviour.